Home's top lists on desktop give the user no way to say which country the lists should be for, or which sites they should come from. The user needs a place to type a country code, such as DE, or leave it empty so the app works the country out. That place should also show where the current country came from. Beneath it, every site should be listed with a short description and an on/off switch: first the sites the country offers, then the others. This lets people tune the lists to where they live and what they trust.

This file holds the shared pieces for Home's top lists, such as `saveLambda`, which only draws a "Save" label. Nothing here lets the user pick a country or choose sites. The top list view model is reachable through `LocalAppState.current.topListViewModel`, and its `topLists` probably already knows `chosenCountry`, `countrySourceText`, `availableSites` and `availableToAdd`, and accepts `setChosenCountry` and `setSiteEnabled`. So I can write a composable that is just a form over that state.

For the country I'll use an `OutlinedTextField` backed by local remembered text, seeded from `chosenCountry` or the empty string. With local text the user can type freely while the model gets a normalised value: trimmed, upper-cased, and null when empty, so empty means "let the app find it". I'm not adding a separate Save step, because each keystroke goes straight to the model. The edge case is a partly typed code being pushed on the way to the full one; I'm accepting that. Under the field I show `countrySourceText` in small muted text, passed through `Localizer.localize`.

For the sites I join `availableSites` and `availableToAdd` in that order, so the country's own sites come first. Each row shows the display name and `model.describe(source, false)` on the left, weighted so it fills the row, and a `Switch` on the right. The switch reads `model.isSelected` and calls `setSiteEnabled`. This needs Row, Switch, MaterialTheme and the state-delegate imports. The caller still has to place `countryAndSites` inside a Column, since it emits sibling children. A test should check that " de " is stored as DE, that clearing the field stores null, and that the site order puts the available sites first.